The interactive app session can tap views but has no way to long-press one. Screens that open context menus, selection modes or other actions only on a long press therefore cannot be driven or checked from the session. The session should accept a long-tap command that targets a view by ID or text, like tap does, and appear in the help text.

The command loop in AppSession switches on the first word. "tap" resolves a view with find(w[1], N), where N defaults to 1, and hands it to click. Nothing triggers a long press. I am adding a "longtap" case with the same ID|TEXT [N] arguments and the same find call, so targeting works the same way. It also goes into the HELP string so people can find it.

The catch is that find probably often returns a leaf, such as a TextView inside a list row, while the long-click listener is registered on an ancestor. Calling performLongClick on the leaf would then do nothing. So I walk up through getParent while the current view is not isLongClickable and the parent is still a View, then call performLongClick on what I end up with. If no ancestor is long-clickable, the walk stops at the topmost View and the long click probably does nothing, which is fine. A test should long-tap the text inside a row whose parent handles long clicks and check that the parent's handler runs.